Nothing currently checks that the image downloader's broadcast receiver actually does its job. When a broadcast is sent to it with a "link" extra, it should start the image downloader service, hand the original intent through (so the link survives), and the service should come up. A regression there would silently stop images from being fetched, so this path needs test coverage.

The existing ImageTest cases drive images through the shop views and wait until they show the expected sizes, but nothing exercises the entry point where a broadcast reaches imagedownloader.imagedownloader_BR. That receiver is meant to forward work to the imagedownloader service, probably by wrapping the incoming intent in an extra named "b4a_internal_intent". If that wrapping or the service start broke, the view-level tests might not point to the cause. Under Robolectric I can send the broadcast through the Application from RuntimeEnvironment, idle the main looper so the receiver runs, and then use the shadow application's peekNextStartedService to see what was started.

The test should pin down several things. A service start must happen at all. Its component class must be imagedownloader. The wrapped intent must still carry "link" = "a.png". After the app's own idle helper runs, imagedownloader.mostCurrent must be non-null, which shows the service actually came up. I call launch() first so the app state matches the other tests. Only this test file needs to change; it needs imports for Application, Intent, Looper, shadowOf, RuntimeEnvironment and assertNotNull.